The staff attendance row binding is still typed against the old staff model, Staff2, while the bulk-attendance screen now works with BulkAttendanceItem. The abstract StaffDetailBinding declares its bound staff and setStaff with the new type, so StaffItemBinding no longer lines up with its parent. Its override, the generic setVariable path and the two click forwarders all still take Staff2. The row binding should accept and hold the bulk-attendance item everywhere it takes a staff. That keeps the module building and makes card taps reach the item actually shown in the row.

StaffItemBinding extends StaffDetailBinding. It stores a staff object, marks dirty bit 0x2 when setStaff is called, and in executeBindings reads the staff's attendance field to work out the attendance code and the on-leave and weekly-off flags that tint the two cards. setVariable routes variable id 9 to setStaff with a cast. OnMenuClickListener and OnCardClickListener each hold a staff and return null from their setStaff when given null, which clears the click on the view. Every one of these places names com.pellevia.orderBook.staff.Staff2.

The parent class now declares the bindable staff field and the abstract setStaff in terms of BulkAttendanceItem. That leaves this subclass's setStaff overriding nothing. The class fails to compile, and the cast in setVariable would reject the object the list actually binds. The cause is simply the type rename in the parent, so the fix is to follow it. I could add an overload, or keep Staff2 and convert between the two types, but the bit-flag layout and the listeners only make sense with a single staff type. A second type would only reintroduce the mismatch. I change the setter, the local in executeBindings, the cast in setVariable and both listener fields and setters. I also update the class comment so it names the row's actual model.

The bindings themselves should not change. Dirty bit 0x2 on replacement, variable id 9, and null returning a null listener all stay as they are. executeBindings still reads an ObservableField<Integer> for attendance, so I need to check that BulkAttendanceItem exposes the same attendance field and the same click handler methods the listeners call. If it doesn't, the listener bodies and the attendance read need adjusting as well. The layout's variable declaration and the adapter that binds rows probably also still reference Staff2 and need the same change.

A test should bind a BulkAttendanceItem through setVariable(9, item) and check that the value is accepted. It should then check that the cards tint from the attendance code and that tapping either card calls back into that same item. Setting null should clear both click listeners.